The Robolectric tests repeat the same scroll-a-list-and-wait steps and refer to the support Fragment type by its full name. This makes them noisy, and they disagree on whether a second layout pass is needed before checking that the next page has loaded. Scrolling should be done one way everywhere, and the tests should be tidier.

Today SearchTest scrolls the recordings list to position 9 with scrollToPosition, then calls Host.layout and Host.idle. After that it fetches the list again before asserting that the adapter holds 20 items. CollabTest does the same. ProfileTest adds a second Host.layout after idling. These are three slightly different recipes for "scroll so the adapter pages in more items", and that drift is what I want to remove. I'll move the sequence into one helper, Host.scrollTo(list, position), which ProfileTest, CollabTest and SearchTest all call. The helper probably needs the layout–idle–layout order that ProfileTest uses, so that the load triggered by the scroll finishes before the count is read.

After scrolling I'll assert on the same recordings reference instead of calling list again. That assumes the RecyclerView instance survives the load. The paging assertions (20 items here, 28 and 43 elsewhere) check exactly that. I'll also import android.support.v4.app.Fragment so the list signature reads Class<? extends Fragment>.